The fragment reads poorly. It casts arguments to CharSequence before calling StringsKt.contains, although the Strings it already passes fit that parameter. The listener on the "unanswered questions" dialog is named passwordResetListener, even though it starts the evaluation and has nothing to do with passwords. The RecyclerView's layout manager gets its orientation as a bare 1. The wanted outcome is code whose names and literals say what they mean, with behaviour left exactly as it is today. This matters because misleading names and magic numbers make the quiz logic harder to maintain and review safely.

The fragment currently does three readable-but-misleading things. When it picks the quiz mode from a title, it calls StringsKt.contains with explicit (CharSequence) casts on both arguments. It checks "emotionen" first to get MULTI, then "soziales" to get SORT. The tap handler does the same when it checks whether a letter is already in viewModel3.getChoices().get(i). The dialog for unanswered choices (shown when getChoices() contains "0") wires its neutral "auswertung" button to a BookPlusDialogClickListener stored in a local named passwordResetListener. The results list is laid out with new LinearLayoutManager(requireContext(), 1, false), and a comment explains that 1 means vertical.

The cause is just noise. The casts are redundant because a String is already a CharSequence, so overload resolution picks the same contains method without them. The listener name probably comes from copying another dialog. It actively misleads, because the button evaluates the quiz. The literal 1 hides that it is RecyclerView.VERTICAL, and the comment is there only to make up for it.

I'll drop the casts and keep the third argument, ignoreCase false, so matching stays case-sensitive. I'll keep the order of the branches too: the existing comment says a title containing both keywords must become MULTI, so "emotionen" has to stay first. I'll rename the local to evaluationListener and update its single use in setNeutralButton. I'll replace 1 with RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL, because RecyclerView is already the type being configured here and both constants should hold the same value. The neighbouring comment stays accurate either way. I'm not renaming BookPlusDialogClickListener itself, since it may be used elsewhere and its name isn't wrong.

This goes together with similar cleanups elsewhere. Bare 17039370 button ids become android.R.string.ok in the welcome screen and in AppAlertBuilder, and a redundant (DefaultConstructorMarker) null cast goes from the QuestionsDatabase companion. Those are independent, but I'd like them all in the same pass so the style stays consistent. I still need to check the rest of this fragment for other numeric orientation or resource literals worth naming.

Nothing observable should change. A test should pin down three things: a title with "emotionen" (including one with both keywords) yields MULTI, one with only "soziales" yields SORT, and a capitalised keyword still doesn't match. Tapping a letter twice should add it and then remove it. The unanswered dialog should still trigger evaluation from its neutral button, and the list should still scroll vertically.